Paging the details plan list misbehaves. When a later page returns an empty response or a response with no data, appending it can crash or misbehave. When loading a page fails, the page counter stays advanced, so the next attempt skips that page. Load-more should tolerate empty results and retry the same page after an error.

In the success callback, the first-page branch replaces the adapter data. The other branch calls detailsPlanAdapter.addData(jsonObject.getData()) with no check, so a null jsonObject or null data reaches addData. The first-page path seems to guard against that case already. I'll make the append branch an else-if that requires both jsonObject and getData() to be non-null. A null page then appends nothing, and whatever the code does afterwards runs as before.

In onError, the code only calls super.onError(e) and finishes the refresh and load-more animations. pageNum was probably incremented before the request went out, so a failed page is lost. I'll decrement pageNum on error, but only when it is above 1, so a failed first load or refresh never pushes it to 0 or below. Tests should check three things: a null or empty later-page response leaves the list unchanged without crashing, a failed load-more followed by another load-more asks for the same page number, and a failed first-page load keeps pageNum at 1.